The onResult callbacks across our activities name their parameters inconsistently. In ForgetPasswordActivity the action id is called "result" and the map "requestParams". That is misleading, since the string decides which branch runs. I want names that say what each value is, matching across implementers.

Right now ForgetPasswordActivity's onResult takes the response map as requestParams, the action id string as result, and the state code as messageCode. It compares result against "HOUSE-YANCODE" and "HOUSE-FINDPWD" and passes the map and code to MessageDispatcher.prepare. The name "result" suggests a response payload, but the value is really the key that picks the branch, and "requestParams" is what comes back. Other implementers use still other names for the last int (userData, successCode), so not all callers agree.

I am renaming these to resultMap, judgeMethod and state, the same names the HomeFragmentActivity callback gets, and renaming the int to state in the other activities too. This is a pure rename. Java does not tie parameter names to the interface, so behaviour, dispatch targets and message ids stay identical. The remaining uses inside the body must follow the rename, or it will not compile. There is no new logic, so the only thing to check is that each branch still dispatches with the same what values.